When the server reports that an agent has no chats left, the "no more chats" toast never appears, so the agent gets no warning that they ran out. The toast should show once, when the count drops from a nonzero value to zero.

In the setchtsleft listener in QuabeRoService, leftChats is set from args[0] before the check that shows the toast, and then set again after it. The check wants the incoming string to be "0" and leftChats to be nonzero. Because the field already holds the new value, a "0" event makes leftChats 0, so the condition can never be true and the toast is dead. The intent is clearly "it was nonzero before and is zero now". So I drop the early assignment and keep the one after the check, which makes leftChats hold the previous count during the comparison. I move the cast comment down to that remaining line.

Edge cases: repeated "0" events won't toast again, since leftChats is already 0. Whether the first report of 0 after sign-in toasts depends on leftChats' starting value, which I still need to check. A test against the stub server should emit a nonzero count, then 0, and assert the toast appears once. A second 0 must not toast again.